The RegistersTest screen flow checks that the Kumar Enterprises order register shows SO/1, its amount and its date. It never checks that text which should be absent stays off the screen. A plain sales order could wrongly show a "Post-dated" marker and the test would still pass. The test should catch that.

Today the test opens the orders register and taps "Kumar Enterprises". It then calls assertShows on the next activity with "SO/1", "9,600" and "01 Feb 25", and goes on to open the voucher. assertShows only proves that the listed strings are present. If the register grows a stray badge, such as "Post-dated" on an ordinary order, nothing fails. I want a negative check next to the positive one, so the screen is pinned to the right content and not just to containing it.

The Screens helper already offers shown, which returns the screen's visible text. Taking that text and asserting with assertFalse that it does not contain "Post-dated" is the smallest change and matches how the other screen tests make the same kind of check. So I import shown and org.junit.Assert.assertFalse and add one line right after the existing assertShows on kumar. The order's 01 Feb 25 date should not be treated as post-dated. I probably should confirm that against the fixture's "today" before relying on it.